Some classes refer to library types and methods by short, unclear names such as `e.e.a` and a bare `.o(...)` call. This makes the scroll-state store hard to read and maintain. The code should use the real, readable library names and keep its current behaviour.

ScrollStates keeps a static map of one MutableLiveData per key, created on first request and kept for the life of the process. It builds that map with `new e.e.a<>()`, and setScrollState pushes a value through `getScrollStateLiveData(key).o(state)`. Neither name says what it does. The same `e.e.a` type is used as a small map in DateUtils, ScheduleFragment, FilterAdapter and ContactPickerAdapter, and those places are being renamed to androidx.collection.ArrayMap. So I use ArrayMap here too, fully qualified inline as FilterAdapter does.

The `.o` call is probably MutableLiveData.setValue. It is a synchronous store-and-dispatch, not postValue, which would defer the update, and keeping it synchronous preserves what callers see. setValue has to run on the main thread, so the callers of setScrollState and setScrollStateCode still need a look.

A test should pin down two things. Asking twice for the same key returns the same LiveData instance. After setScrollState, that LiveData's getValue returns the new state at once.